On the notice writing screen and the service agreement screen, tapping a link to an outside site loads that page inside the app's embedded web view, as if it were part of the app. Pages from our own site should keep loading in place, but outside links should open in whatever app the user has for them, usually the browser. Phone links should keep opening the dialer.

In the notice writing screen, `WebViewClientClass.shouldOverrideUrlLoading` sends `tel:` URLs to `ACTION_DIAL` and calls `view.loadUrl` for everything else. That method never runs, though. `setWebViewClient(new WebViewClientClass())` is followed right away by a second call with an anonymous plain `WebViewClient` that only overrides `onPageFinished`, and the second call replaces the first. To keep that `onPageFinished` override and still get the URL handling, I make the anonymous class extend `WebViewClientClass`. The agreement screen has the same catch-all `loadUrl`, so it gets the same routing.

The routing compares each URL with the configured `R.string.origin_url`, read through `NSBStringUtil`. Scheme and host are compared ignoring case, and the ports must match exactly. Anything that doesn't match goes out through `ACTION_VIEW`. This is an exact-origin check, so a subdomain counts as outside. `Uri.getPort()` returns -1 when no port is written, so a URL that spells out the default port won't match an origin without one. If nothing can handle the intent, for example a scheme with no installed app, I catch `ActivityNotFoundException` and log it rather than crash.

Tests should check:
- a same-origin URL loads in the web view;
- an uppercase host still counts as same-origin;
- a foreign host fires `ACTION_VIEW`;
- `tel:` still opens the dialer;
- a URL with no handler doesn't crash.